The Pending Sync screen opens on the DTR list, but the itinerary, reimbursement, liquidation and sales order lists are not filled when the screen first opens. The DTR view also does not hide the other lists, so the screen can show a mix of lists. Separately, starting a sync from this screen can stall if an earlier screen's failed request left a stale state behind. The screen should open with every list loaded and only the DTR list visible. Each sync should start from a clean state.

Today onCreate only calls SetUpRecyclerViewDTR("0"), so the other four recycler views get no adapter until the user picks their tab. SetUpRecyclerViewDTR only sets the layout manager and the adapter from offPen.RetrieveAttendance(status). It never touches visibility, so any other list still marked visible stays on screen beside the DTR list. I will load all five lists in onCreate. SetUpRecyclerViewDTR will make rvPendingDTR visible and hide llPendingItinerary and the other rvPending views. This covers both the initial open and the Unsynced/Synced buttons that reuse it. The visibility lives in that method rather than in onCreate for that reason. The other setup calls run after the DTR setup in onCreate, so I still need to check that SetUpRecyclerViewItinerary and its siblings only attach adapters. If they make their own views visible, the DTR-only start is undone.

For the sync, the start sets processListSync to 1 and ticks on the calling looper. GlobalVariables.thread is never cleared here, so a value left raised by another screen's failed request can probably block the stages. I will reset it to false just before processListSync = 1, and do the same in MainActivity's sync start. A test should open the screen and check that only the DTR list is visible with the others populated. It should also raise thread beforehand, run a sync from the menu, and confirm that every kind of pending record reaches the stub server.